A full sync deletes RAM assets that still exist in WSRR whenever part of the fetch fails. The stale sweep runs even after a query or batch error has been logged and skipped, so an incomplete set of seen objects counts as the truth. Publishing a single asset also behaves differently from a full sync, and per-run caches leak into later runs on the same instance. Related-asset handling breaks on an id with no version, or reuses the previous asset after a lookup miss. Failed asset builds leave temp .ras files behind. All of these should be fixed.

The sync entry point runs its steps and then calls processStaleAssets last. That sweep deletes every asset of this server whose BsrURI is not in wsrrOriginalObjectsURI. The set is only complete if every fetch succeeded. Today there are two places that swallow errors: a catch of Exception around a query, and a catch of RuntimeException inside the batch loop, whose comment says a failed batch is logged and the loop moves on. In both cases the objects from the failed part never reach wsrrOriginalObjectsURI, and the sweep then deletes their assets. I want a per-instance flag, fetchFailed. Both catches set it, and the sweep runs only when it is still false. Skipping the whole sweep is better than trying to work out which URIs were lost, because the failed part cannot tell us what it would have returned. The flag is cleared in the routine that already clears wsrrOriginalObjectsURI and ignoreWSRRUris, so one failed run does not block sweeps in later runs.

The single-publish path calls initialize and then goes straight to getTeamSpace and processOriginalObjects. It never builds the ontology mapping, and it never records the URI in conceptBsrUris, so later steps probably see a different state than a full sync would give them. I will call processOntologySystem right after initialize, and add bsrUri to conceptBsrUris next to the list passed to processOriginalObjects. This path has no stale sweep, so the fetchFailed change does not touch it.

In processOntologySystem, the value stored in ontologyUriToNodeDescriptorUriMap is currently the descriptor name, then "$", then the ontology URI. I will change it to the trimmed name followed directly by the URI. That is probably the form the readers of this map expect. I still need to check every read of the map to confirm they build their keys the same way, and that a name with stray whitespace now matches.

Two faults sit in the related-asset code. First, entries are split on a comma and idVersion[1] is read without a check, so an entry with only an id throws an index error. I will pass an empty version when the second part is missing. Second, when getAsset throws AssetNotFoundException, only a debug line is logged. assetInformation then still holds the value from the previous iteration, and addRelatedAssets links the wrong asset. Setting it to null in that catch makes addRelatedAssets see the miss. I need to confirm that addRelatedAssets handles null, as the other path where a lookup fails already seems to expect.

doCleanup's comment admits that conceptBsrUris and cachedBaseObjectList carry over to the next run. A stale concept set or base-object cache from the previous run can skew the next one, so both are now cleared there. The comment should then name only bsrURIToAssetIdVersionMap and artifactToAssetMapping as carried over. In the method that writes the .ras temp file, any exception after the file is created leaves it on disk. I will track success in a local, and in the finally block delete the file after the streams close if the build did not finish. Deleting only after close matters on platforms where an open file cannot be removed.

For tests, the key one is a sync where one batch throws. It should end with no assets deleted, and the next clean run should sweep normally again. Other tests should cover: a publish that records the URI and builds the ontology map; a related-asset entry without a version; a lookup miss after a hit, which must not relink the earlier asset; caches being empty after doCleanup; and a failed .ras build leaving no temp file.